Several test classes, this scan-request test among them, each carry their own copy of the same set-up code. It builds a reflection proxy of ConfigurationMgr over a map of settings and an anonymous IocContainer backed by a map of beans, and it registers a logger factory by hand. The copies differ in small ways and are tedious to read and to keep in step. The tests should instead build their container and configuration through one shared test helper. Each test should state only the settings and beans it actually needs, and test behaviour should stay the same.

In its setup this test creates a HashMap of beans and hands it to a private static ioc method. That method fills a config map with "app.api.max.retries" set to 0 and wraps it in a Proxy of ConfigurationMgr. The proxy's handler looks up the first argument as a key and falls back to the second argument as a default. It then coerces the result by return type: int, boolean and String get converted, and anything else is returned as is. The method also puts a LoggerFactory4jJImpl into the map and returns an anonymous IocContainer whose get(Class) reads the map and whose get(String) returns null. After that, the WsConnectorImpl is created and added to the same map before WsAgentServiceImpl is built from the container.

The same proxy-and-container code appears with small variations in WsConnectorImplTest, WssQueueThroughStandInTest and PublisherTestSupport. That repetition is the problem. GhTestSupport already provides MapConfig and TestIoc under com.valsanor.bolt.webhook, so I build on those rather than pulling out yet another private helper in this package. A new TestIoc().with(ConfigurationMgr.class, new MapConfig().set("app.api.max.retries", 0)) expresses the test's intent in one line. I keep the "one call per request: no retries on the way" comment next to it.

There is an ordering point. The old code created the connector from the container and only afterwards put the connector into the bean map. With a fluent with(...) I can do the same thing: construct WsConnectorImpl(ioc) first, then pass ioc.with(WsConnectorImpl.class, connector) to WsAgentServiceImpl. This works if with(...) returns the same container, or a copy that still holds the configuration. Either way the agent service sees both beans. I still need to check which of the two it is, because it matters if anything captured the earlier container.

There are two dependencies I need to confirm in TestIoc and MapConfig. First, the old container handed out a LoggerFactory explicitly, and I no longer register one. So TestIoc probably supplies a default logger factory; if it does not, the constructors fail on a null lookup. Second, MapConfig has to give the same default fallback and type coercion as the old handler. An int getter reading 0 must still come back as 0 and not as the caller's default. Once I drop the Proxy, HashMap and Map imports and the old IocContainer and LoggerFactory imports, only List remains from java.util.

The other test classes change in the same way. In WsConnectorImplTest, the test that relies on the default retry count of 1 is merged with a neighbouring test. In the queue test, a JsonSerializer bean is now registered explicitly, and a helper that waited for an empty queue now waits for a given size. Here no behaviour should move. The scan-request tests must still see exactly one call per request against ScanningServiceStandIn, so they pin down that max retries of 0 still reaches the connector through the shared config.